The app-row UI still pulls its theme icons from the old `icons` package through lowercase accessors like `ThemeDefaults.command` and `ThemeDefaults.hexahedron`. Icons are moving to the `app.icons` package. This file needs to reference the command and hexahedron icons the new way so it keeps compiling and stays consistent with the other screens.

Right now `buildAppRow` imports `icons.command` and `icons.hexahedron`. It shows `ThemeDefaults.command` when an app is present and `ThemeDefaults.all` when it is null. When the avatar's `AsyncImagePainter` ends in the `Error` state, it falls back to `ThemeDefaults.hexahedron` as a placeholder. The icon accessors are being moved into `app.icons`, and the other call sites follow whatever form each icon now has there. Some become capitalized properties like `Check`, `GroupFilled` and `ChevronDown`, and others become getter functions like `getSearch()`. For this file the moved forms are the capitalized properties `Command` and `Hexahedron` under `app.icons`.

So I swap the two imports and rename the two uses. I don't invent a getter form for them, because the form is set by how each icon lives in `app.icons`. The `icons.all` import stays where it is for now. It probably needs its own look later to see whether it is moving too. Behavior should not change: the same null branch and the same error-state fallback remain. The build catches any unresolved reference. A screenshot or UI check could confirm that the command icon and the placeholder on a failed avatar load still render.